The item binding types its extra image as PVPhotoView, which is not the photo view class the rest of the app is moving to. Other bindings now use PhotoView from the same photoview package, along with androidx ViewBinding and ViewBindings. This binding should follow suit so the zoomable image view has the same type in every binding and the layout compiles consistently.

Right now VelvaRaItemBinding imports com.github.chrisbanes.photoview.PVPhotoView. It declares imgExtra with that type, takes it as a constructor parameter, and types the local from ViewBindings.findChildViewById(rootView, ViewIds.imgExtra) as PVPhotoView. PictureFullscreenBinding is being moved from PVPhotoView to PhotoView in the same package. MediaPageBinding, VelvaRaBinding and AdditionalPaymentBinding are moving from the unclear y6.a_2/b_2 helpers to androidx ViewBinding and ViewBindings. This file already uses the androidx pair, so only the photo view type is out of line. I'm renaming the type in the import, the field, the constructor signature and the bind lookup. I'm not adding a cast or wrapper, because findChildViewById is generic and infers the target type, just as it does for photoView in PictureFullscreenBinding.

The lookup order, the null check that breaks to missingId, and the id used stay as they are, so a missing imgExtra still fails bind the same way. Still to check: any caller that reads imgExtra and calls PVPhotoView-specific methods, the layout XML, which probably names the view class and must agree with the binding type, and whether PVPhotoView has other users. A test should inflate the item layout, call bind, and assert that imgExtra is a PhotoView and non-null. A second case should drop that child and confirm bind throws and names the imgExtra id.